The router helpers that open the online pay service call ARouter through unclear, cryptic names (a_2.a()) instead of its public API. This makes the routing code hard to read and fragile. They should use ARouter's documented instance-and-build calls, and routes and behaviour must stay the same.

Right now startOnlinePay and getResultUrl in OnlinePayOperateRouter import com.alibaba.android.arouter.b.a_2. Each calls a_2.a() once on its own, then a_2.a("/bank/onlinePay").navigation(), casts the result to OnlinePayService and calls the method. The name a_2 is unclear and does not match ARouter's public surface, so I am moving to ARouter.getInstance().build("/bank/onlinePay").navigation(). I keep the lone leading call as ARouter.getInstance() so the call sequence does not change, even though it does nothing visible. The route path and the cast stay exactly as they are. The same pattern is in RouterUtils for "/bank/snd" and "/bank/login", so I update it in the same pass, and other uses of a_2 across the project probably need the same change.

I don't add a null check after navigation(). This class never had one, unlike RouterUtils, so a missing provider still fails as it does today. A test should check that both methods resolve "/bank/onlinePay" to an OnlinePayService and pass context, orderNo and callBackUrl through unchanged.